Shortcut result icons come out wrong or empty. The shortcut drawable lookup is handed its arguments in the wrong order and the wrong context type. The app-icon fallback also resolves the launch component differently from the rest of the image code. Shortcut results should show their proper icon, or a matching app icon.

Right now `loadShortcutIcon` calls `sh.loadShortcutDrawable(context, packageId, shortcutId, user)`. The handler probably expects the plain Android `Context` followed by the shortcut id and then the package id. So we pass the helper wrapper instead of `context.context`, and the two string ids are swapped. Because both ids are strings, nothing flags the mix-up. The handler simply looks up a shortcut named after the package and gets nothing. That matters for the fake id `"fakeShortcutIdWillCauseUseOfDefaultDrawable"` that `linkImage` uses to force the default shortcut drawable. With the order reversed, that fake id lands in the package slot.

I'll pass `context.context`, `shortcutId`, `packageId`, `user` in that order. When no fallback is given, the fallback branch calls `findComponent`. I'll switch it to `getLaunchComponent`, which is what `appImage` now uses, so both paths resolve the same launcher activity. If the component is null, the generic `branch_ic_apps` drawable still applies. A test should check that the handler receives the shortcut id and package id in their correct slots, and that a missing component still yields the generic icon.